The "new" badges on the main screen for the daily, monthly and affirmation cards come back at the wrong times. If I open a sign's daily card on the 5th, the badge stays hidden on the 5th of the next month, and the monthly badge stays hidden in the same month of the following year. The badges should return on every new day or new month. Separately, when no language is saved yet, the screen should only hand over to the language picker without doing its normal setup. The Portuguese sign date ranges for Sagittarius and Capricorn also have spelling mistakes.

Today the main screen records when each card was last opened. On opening the daily card or the affirmation, it stores `calendario.get(Calendar.DATE)`, the day of the month, under "nuevaDiaria" + signo or "nuevaAfirmacion" + signo. The monthly card stores the 0-based `Calendar.MONTH` under "nuevaMensual" + signo. `comprobarNuevas` reads these back with a default of 100 and compares them with today's values to decide whether each badge shows. These dates are taken once in onCreate, and the click handlers store those captured values.

The cause is that a day of the month does not name a day, and a month number does not name a month. The 5th of January and the 5th of February both store 5, so they compare as the same day. The same goes for March of two different years. The fix is to put the year into both values. For the day I use `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR is at most 366, so days never overlap across years, and later days always give larger numbers. For the month I use `YEAR * 12 + MONTH`, which is a running month count. An alternative is to store the year in its own key and compare both keys. That needs extra preference keys and more comparisons in `comprobarNuevas`, while a single combined int keeps the existing keys and the existing comparison as they are. Both encodings fit easily in an int. I have to compute them the same way in onCreate and in `comprobarNuevas`, or the comparison breaks. The local `ano` stays as it is.

The default of 100 still works, but for a different reason. Before, it lay outside both the day range and the month range. Now every real stored value carries the year, so every real value is far above 100. A sign that has never been opened still differs from today and still shows all three badges, so I only need to update that comment. Values saved by the current version are small numbers like 5 or 3. After the update they will not match the new encoding, so each badge probably shows once more and then settles. That is harmless. I should still check the exact operator in `comprobarNuevas` to confirm this.

The second problem is in onCreate. `verificarIdioma` calls finish() and starts IdiomaActivity when no language is saved. The comment next to it even notes that the remaining calls in onCreate still run afterwards. That means `inicializar` and the rest of the setup run on an activity that is already going away, and they may read language strings that were never set. I return from onCreate right after `verificarIdioma` when `isFinishing()` is true, and I reword the comment to match. The ranking and profile screens get the same guard, so all screens behave alike.

While in the Portuguese branch, I also correct "NOVEMBREO" and "DECEMBRO" in `fechaSagitario` and "JANERIRO" in `fechaCapricornio`. They become "NOVEMBRO", "DEZEMBRO" and "JANEIRO", matching the spelling used in the other lines of that branch. The comments on the click handlers that describe "day of the month" and the "0-based month" also need rewording for the new values.

A test should pin down the date behaviour. It should store a daily value for a day and then check `comprobarNuevas` on the same day-of-month in the next month, where the badge must show. It should do the same for the monthly badge one year apart, and check that opening a card on today's date hides its badge. Another test should start the activity with no "idioma" saved and assert that it is finishing and does not crash in `inicializar`. A check on the corrected Portuguese strings would be cheap to add.